The accessor names in the presenter classes are misleading. A presenter holder hands out the presenter it wraps as its "view", while an activity presenter exposes its actual activity only as "view2". We want names that say what each object really is, so callers stop casting and guessing.

Today the startup presenter's NextAction gets the splash activity through `(view as SplashPresenter).view2`, and sends other errors to `view.showError`. Here `view` is really the held SplashPresenter. `onErrorDialogClosed` reaches the activity through `getPresenter().view2`. The names are the problem: the holder's "view" is a presenter, and the activity is a second "view". So I am renaming the holder's accessor to presenter and the activity presenter's accessor to plain view. In this file that gives `presenter.view` for the dialog's activity and `presenter.showError` for other errors. The cast goes away, since the holder is already typed on SplashPresenter.

Behaviour must stay the same. A message containing "2006" or "2007" opens the dialog on the splash activity, and closing it finishes that activity. Any other error goes to SplashPresenter.showError. Every caller has to follow the rename, in Kotlin and in Java lambdas alike: LoginPresenter, PurchasePresenter, the login, purchase and payment callbacks, and SplashPresenter's own `getView2` uses. I still need to check that giving ActivityPresenter a `getView` does not clash with an existing member. A test should pin down both error branches and confirm that the dialog closes the splash activity.